Clicking in an inventory currently goes wrong in two ways. A player with no launchpad menu open who clicks in their own inventory has the click cancelled, so ordinary inventory use breaks. Clicking an empty slot or outside the window throws an error, because there is no item to read a name from. The launchpad menus should keep their current behaviour: a pad opens its config screen and anything else is cancelled. Clicks in any other inventory should be left alone, and no click should produce an error.

Today `handleClick` in `GUIHandler` runs on every `InventoryClickEvent`, whatever the window. It calls `getCurrentItem().getItemMeta().getDisplayName()` with no checks, which throws when the slot is empty or the click lands outside the window. If the name does not match a key under `launchpads.` in the config, it cancels the event, and that happens even when the player is only moving items in their own inventory. So the handler has no idea which window it is in, and it assumes every click has an item.

Both of the plugin's windows have titles that start with the same coloured "» " prefix: the LaunchPad menu and the per-pad config screen. I plan to build that prefix with `Utils.chat("&8&l» ")` and return early from `handleClick` when the view title does not start with it. Checking the prefix, rather than listing each full title, covers both screens at once and keeps working if the pad name in the config title changes. Inside a menu, I need to treat a missing current item or missing item meta as having no name. A click with no name then goes to the existing cancel branch and never reaches the config lookup. I am leaving the `stripColor` lookup as it is.

The menu test should click slot 12 before slots 10 and 0 and expect "click cancelled" for it. Steve's sequence then becomes cancelled, opens the config screen, cancelled. A second player, alex, joins and clicks slot 0 with no menu open; alex should produce no output at all. The whole run should also produce no "error:" lines. I am also moving the pad base blocks in the fixture from y 62 to y 63 so they sit directly under the plates at y 64. This probably matters for how pads are detected elsewhere, and it still needs a check against the other changed code.